The Hong Kong Stock Connect position data lacks the holding details users need. Screens list each position by code and name, with exchange type and floating profit/loss percentage, but cannot show quantity held, sellable quantity, cost price, latest price or market value. The position bean should carry these values from the response.

The position bean is a plain data holder with private String fields. I can confirm exchange_type, float_yk_per, stock_code and stock_name, each with a getter and setter. It probably gets filled by a JSON mapper from the trade server's position query. Since it has no field for holding amount, enable amount, cost price, last price or market value, those values in the response are dropped, and the UI cannot show them. I'll add the five fields as Strings, named in snake_case like the existing ones (hold_amount, enable_amount, cost_price, last_price, market_value). That way the mapper can bind them by name, and formatting stays the job of the display layer.

I'll add getters only. A field-based mapper like Gson needs no setters, but if the parser uses setters I need to add them. Any field missing from a response stays null, so callers should guard against that. Other files that show the position list will need to read the new getters. A test should parse a sample position payload and check that each new value lands in its getter, and that missing keys come back null.